The application-context accessor is split between two holders in the `appinfo` package, `AppContext2` and `AppConfig`. Some code already imports both. Callers should get the application from one place, `AppConfig`, so there is a single source for the global context and `AppContext2` can eventually go.

In this file, `NetRequestManagerImpl` handles a failed mtop response. When `AccountPermissionUtil.isShowPermissionActivity` is true for the ret code, it starts `NoPermissionActivity` with `AppContext2.getApplication()`. Other classes, such as `TaobaoIntentService`, already import `AppConfig` alongside `AppContext2`, so two holders of the same global are in use. Nothing changes about which code paths run. Only the accessor changes. I switch the import and the call to `AppConfig.getApplication()` and leave the other branches and the `onFailed(retCode, retMsg)` pass-through as they are.

The same swap has to happen everywhere `AppContext2` is used: toast helpers, preferences, update checks, resource and dimen utilities, and the Kotlin `ConversationManager`. Only then can the old class be dropped. One thing still needs a look: `AppConfig` must be populated at least as early as `AppContext2` was. `TaobaoIntentService` reads the application in a static initializer, so a late setter would throw there. A test should confirm that `AppConfig.getApplication()` is non-null when application startup finishes, and that a permission ret code still opens `NoPermissionActivity`.